Building an AccountInfo from an API Customer still tries to copy a first name, last name, address and notes, but the API customer has none of these. The constructor should match what the API actually provides, leaving those four fields null.

Today the AccountInfo(Customer) constructor copies every field straight from the customer, including getFirstName, getLastName, getAddress and getNotes. The API customer carries no such data, so those reads no longer fit the Customer type. The fix is to assign null to those four fields outright. Everything else stays as it is: the Preconditions2.checkNotNull guard, and the copying of apiToken, createdAt, updatedAt, name, email and phone. I also want the doc comment to say plainly that those four stay null.

I considered splitting name into first and last parts, but that would invent data whose format I can't trust, so explicit nulls are more honest. Callers that read these fields from an AccountInfo built this way already had to cope with nulls passing through, but they still need a look. A test should check that a customer-built AccountInfo has null firstName, lastName, address and notes, that the other fields are copied unchanged, and that a null customer is still rejected.